The Qingtui service interface and its callers use types with a stray "1" suffix: TokenResultHolder1, MethodResult1, TSysUserQingtuiResult1, and mapper types like StaffMapper1. Other model types in the same package, such as Document and DocumentChapter, have no suffix. The names should drop the suffix so the interface reads cleanly and matches the rest of the package. Behaviour must stay exactly the same.

Today QingtuiService declares getToken returning TokenResultHolder1, getDetailUser returning TSysUserQingtuiResult1, and createUserById returning MethodResult1. The class doc comment names TokenResultHolder1 too. The suffix is unclear and does not match the unsuffixed Document and DocumentChapter imports beside it. I'm renaming the model classes themselves, not adding aliases or wrapper types. Keeping both names would leave two parallel types that callers could mix up. So the interface imports, the return types and the Javadoc all switch to TokenResultHolder, TSysUserQingtuiResult and MethodResult. Method names and signatures otherwise stay the same.

The rename runs through everything that touches these types. The model classes get renamed along with their constructors and static factories. QingtuiServiceImpl changes its imports, its mapper fields and its cached token field, which becomes tokenResultHolder. That field name matters: OutputJobsTest reads and resets it by its string name through ReflectionTestUtils, so the test's string literals must change in step or they break at runtime, not at compile time. Any other reflection or string-based lookups probably need a check as well. Inside TSysUserQingtuiResult the inner field keeps the name tSysUserQingtui1, so I leave that alone. The existing tests should pin down two things: a fresh token is still reused while unexpired, and clearing the renamed field still forces a failed push when the secret is blank.